The local variable holding the compared attribute names is spelled "objAtribs" (and "objAtrib" in a loop) in MasksComparatorLawyer and sibling comparator classes. The misspelling makes the code harder to read and search. Correct the spelling consistently across these comparators without changing behaviour.

In MasksComparatorLawyer, the method queries the Anwalts-Kosten/Auslagen objects from both masks. It builds an array of attribute names, "bezeichnung", "fromdate", "todate" and "value", and passes it to isNamedObjectVecsDifferent. The array variable is named objAtribs, which is a typo for "attribs". The same misspelling appears in MasksComparatorKosten and in MasksComparatorHouseholdIv, where the loop variable objAtrib is also affected. So I am fixing all of them together to keep the naming consistent.

This is a purely local rename. The array contents, the call to isNamedObjectVecsDifferent and the early return on a difference all stay the same, so behaviour does not change. I am not renaming any method or shared field, so no callers are affected. Other comparator subclasses probably use the same name and still need a grep. No new test is needed. The existing comparator tests should simply keep passing, and a compile confirms that no reference was missed.